The Robolectric test suite registers every seeded stream with a zero-millisecond preparation delay, and each test drains the main looper with a bare idle(). This never exercises a stream that takes time to connect, so the player, widget and alarm flows aren't checked against a realistic, non-instant preparation. The seeded streams should have a small connect delay, and every test should still pass against it.

Right now the tests in PlayerTest, GlavnaTest and AlarmTest call shadowOf(Looper.getMainLooper()).idle() after each broadcast, click or alarm send. Domacin's station seeding registers each stream through ShadowMediaPlayer.MediaInfo(60000, 0), so preparation completes at once. I want to change that preparation delay to 10 ms. With that delay, a plain idle() only runs tasks that are already due. The paused looper clock does not move, so the prepared callback probably never fires, and assertions like mojaKontrolnaPromenljivaDaLiImaZvuka or the play/stop button image would be checked too early.

I could add idleFor(...) calls in each test, but the same wait shows up in many places across several files. The new WidgetTest needs it too. So I'll put one helper in Domacin, odmori(), which advances the main looper by 100 ms. That gives a clear margin over the 10 ms connect time, and the comment on the helper explains the link. Every idle() call in these tests switches to Domacin.odmori(), including PlayerTest's posalji helper and AlarmTest's okini. The android.os.Looper imports that are no longer needed go away. I have to check that advancing 100 ms doesn't fire anything timed that a test doesn't expect, for example the sleep-timer tests, which probably schedule through the alarm manager and not the looper. It's also worth checking the GlavnaTest case that sleeps 300 ms before idling. The tests then need to confirm that playback state only changes once the looper has advanced.